The user ID 100 that goes into requests sent to the MC proxy is typed out as a bare literal in several places. These include the command-process lookups in CmdAddress and the EM group, device-owner and device-instance queries. The value should be defined once and shared, so it cannot drift between callers and is easy to find or change later.

Right now CmdAddress builds AsnGetCmdProcReq and AsnGetCmdProcSingleReq and sets iUserID to the literal 100 each time. EmGroup, NeSubareaTable and MCProxy do the same with the userID field on their own requests. Nothing ties these copies together, so anyone changing the ID would have to hunt for every bare 100 and could easily miss one. The literal also says nothing about what it means. I will point all of them at a single named value, Constants.USER_ID in com.huawei.communicate.proxy. That package already holds MsgProxy, which all these classes import, so the constant sits next to the proxy API they use.

The value itself must not change. I still need to check that Constants.USER_ID is 100 and that its type fits both the iUserID and userID fields without a cast. Each touched file needs the new import. After that, a search for any remaining hard-coded 100 used as a user ID is worthwhile. A test should confirm that the requests built here still carry 100 as the user ID, so the wire behaviour stays the same.